Many JSON codecs cast the result of `getChild(JSONParser.ObjContext.class, 0)` to `JSONParser.ObjContext` before passing it to a nested parse. The cast is redundant and adds noise to code that is read and reviewed often. Remove it without changing parsing behaviour.

For each nested message field, such as `header` and `tokenID` here, the codec calls the nested type's `JSON.parse` with four arguments. The first is `kvPair.value().getChild(JSONParser.ObjContext.class, 0)`, wrapped in an explicit cast to `JSONParser.ObjContext`. The other three are `false` for strictMode, `maxDepth - 1`, and `maxSize`. The typed `getChild` overload already returns the requested context type, so the cast adds nothing and is probably flagged by IDE inspections. I am only deleting the cast, not adding a helper to wrap the lookup. That keeps every call site readable and leaves no new API to maintain.

Behaviour stays the same. When the value has no object child, `getChild` probably returns null, and a cast of null changes nothing, so the nested parser still receives the same argument. The same pattern repeats across many codecs, so I am sweeping all of them, including the ones that use `depth-1` or compact formatting. Existing round-trip tests should confirm that nested messages still parse, that nested parsing stays non-strict even when the outer call is strict, and that the depth and size limits still apply.